The editors' object lists are always empty or out of date. Controller.getObjects, Project.getSceneObjects and Project3.getKinds each hand back a private list that nothing fills from the open project. They should list the elements filed in the folders of the currently open project, so that editors can find and move them.

Right now Controller keeps its own `objects` list and getObjects returns it directly. Project and Project3 do the same with `sceneObjects` and `entities`. That gives three separate collections, and none of them is tied to the project tree, which is where elements actually get filed. To fix this I'll make all three getters read from a single source: a static helper on ProjectTree. It takes the current project from AppContext2, walks its folder nodes and collects each folder's items. When no context or no current project exists, it returns an empty list. Each getter then returns a fresh ArrayList built from that result. Callers get a snapshot and can't alter the tree by changing the list.

For one Element3 to appear in all three lists, Section and SceneObject both need to extend Kind. The transform methods move into Kind. The members that not every object has, getPriority, getItems and getModel, get null defaults. This lets me remove the now-unused `objects` field. Project3 probably still adds to and removes from `entities` elsewhere, and I need to check that.

The test will open a project with a door filed in a folder. It will check that getObjects returns that exact element, that apply moves it, and that getKinds sees the same move. It will also confirm that applying the identity matrix with the saved transform values puts the door back where it started.